On the load board job detail screen, the job detail layout's buttons (back, call, clear, close, footer, navigate, search) do nothing when tapped. Screen handlers such as onBackClicked, onAcceptClicked and onSubmitOfferClicked never run from those views. Taps on these buttons should reach the screen's matching actions so users can go back, accept, skip, navigate and submit offers.

Every method in LoadBoardDetailActions has an empty default body. The doc comment says each handler overrides the clicks of the views it binds. The job detail layout's binding calls methods named after the views (onBackClick, onCallClick, onClearClick, onCloseClick, onFooterClick, onNavigateClick, onSearchClick). The screen probably implements only the descriptive handlers instead, like onBackClicked, onNextStopClicked, onSubmitOfferClicked, onSkipClicked, onAcceptClicked, onPickupNavigationClicked and onInfoClicked. So the layout's taps end in the empty defaults.

I could rename the binding calls in the layout or add forwarding overrides in every implementer. Instead I'll make the interface defaults delegate: onCallClick goes to onNextStopClicked, onClearClick to onSubmitOfferClicked, onCloseClick to onSkipClicked, onFooterClick to onAcceptClicked, onNavigateClick to onPickupNavigationClicked, onSearchClick to onInfoClicked, and onBackClick to onBackClicked. That keeps the binding untouched and fixes every implementer at once. onDetailsClick, onLoadingClick, onMapClick, onPhoneClick and onRefreshClick have no matching screen handler yet, so they stay empty. If an implementer already overrides one of the view-named methods, that override still wins, so those implementers still need a look. I'll update the doc comment to describe the forwarding. A test should tap each of the seven buttons on a fake implementer and check that the right handler fires exactly once.